The view-binding classes, including DialogLoading2Binding, do not build. They import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. They look up children through R.ViewIds and a findView helper. None of these match the AndroidX libraries or the generated R class the app compiles against. The bindings should resolve against standard AndroidX and R.id. Their existing behaviour should stay as it is: same lookup order and same missing-view reporting.

Right now DialogLoading2Binding imports NonNull and a Nullable2 annotation from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It reads ids from R.ViewIds.progress_bar, progress_tv and txt_info and calls ViewBindings.findView. These names probably do not resolve in the project. The real types live under androidx.annotation and androidx.viewbinding, the nullable annotation is Nullable, ids live in R.id, and the AndroidX helper is ViewBindings.findChildViewById. So the fix is to point every reference at those. I am not going to write local shims with the odd names instead.

The same pattern shows up in the sibling bindings. Some of them, such as ActivityContactBinding and ActivitySetLanguageBinding, use an app.ui.binding.ViewFinder helper rather than ViewBindings. I switch those to androidx.viewbinding.ViewBindings as well, so every binding uses one lookup path. Whether ViewFinder is still used anywhere after that needs a look.

Behaviour must not move. The inflate method still inflates with attachToParent false and passes the root to bind. The missingId block still checks the children in field order: progress_bar, then progress_tv, then txt_info. It breaks on the first null, so the error names the first missing view. The comments about ordering stay accurate.

A test should inflate dialog_loading2 and check that all three fields are non-null. It should also bind a root that is missing progress_bar and one that is missing progress_tv, and check which id the thrown error reports.